When two media downloads with the same extension start in the same millisecond, they are saved under the same cache file name, so one overwrites the other. Then two received images end up pointing at one file. Each download should get its own file. Separately, the bitmap-saving helper should not leave its output stream open when writing fails.

Right now the download helper in LIVMediaUtil builds the save name from "Liv_", System.currentTimeMillis() and the extension. When two messages of the same type are handled in the same poll response, both downloads can start within one millisecond. They then write to the same path in the cache directory from LIVConstant.getCachePath. I could add a counter or check whether the file exists, but a counter resets per process and an existence check races with a download that has started but not yet written. Appending "_" plus UUID.randomUUID() keeps the time prefix readable and makes collisions practically impossible. It needs only a java.util.UUID import, and no caller parses the name, as far as I can tell, though that deserves a quick check.

While I'm in this file: the bitmap save path closes bos only on success, so a compress or flush failure leaks the stream. I'll null bos after the normal close and close it in a finally block if it is still set. A test should start two image downloads at once and assert that their file paths differ and both files exist.